The runnable wrapper that sets a thread's priority before running a task has an opaque class name and field name, d_2 and ahk. Its thread-factory callers have the same problem. Readers cannot tell what the wrapper does without tracing it. It should get descriptive names, and its behaviour should stay exactly as it is.

Today d_2 holds a delegate Runnable in a field called ahk, along with an int priority. In run() it calls android.os.Process.setThreadPriority(priority) and then runs the delegate. Because no thread id is passed, the priority applies to the running thread and stays in effect afterwards. Nothing is wrong with this behaviour; the names just hide it. I'm renaming the class to PriorityRunnable and the field to runnable. The constructor signature and the run() body stay as they are. The class is final and package-private, so only code in this package can refer to it.

The two thread factories in the package build it with new d_2(r, 0). They are being renamed too, to NamedThreadFactory and NumberedThreadFactory, and their constructor calls have to switch to the new name. The comment in NamedThreadFactory that mentions d_2 needs the same update. I'll probably search the package for any other remaining reference to d_2. A test should pin down that a task run through the wrapper executes exactly once, on a thread whose priority has been set to the given value.